The navigation bar item colors fall back to defaults when no cached set exists on the color scheme. Those defaults are resolved from design tokens through a helper that lives in the material color scheme module. Token-to-color resolution is now meant to live in the app's own compose layer, so this call site still depends on the old location. The app's navigation bar defaults should resolve tokens the same way the rest of the app does. Every default color must come out exactly as it does today, including the 38% alpha disabled variants.

Right now, ContentLambda2 builds a NavigationBarItemColors when ColorScheme.defaultNavigationBarItemColorsCached returns null. It resolves the active icon, label and indicator from tokens 15, 18 and 32. It resolves the inactive icon and label from NavigationBarTokens.InactiveIconColor and InactiveLabelTextColor. The disabled colors are the inactive token colors passed through Color.withAlpha with 0.38F. Every lookup goes through ColorSchemeKt.fromToken, which ties this file to material.ColorSchemeKt even though the rest of the app probably resolves tokens in its own compose layer.

The fix is to import app.compose.Tokens and route all seven fromToken calls through it. The alternative would be to keep ColorSchemeKt and wrap it, but the goal is to drop that dependency at this site, so a direct swap is cleaner. Nothing else in the block should change: the token ids, the alpha value, the NavigationBarItemColors constructor order, and the write-back to the cache. The 0.38F disabled rule depends on Tokens.fromToken returning the same packed long for the same scheme and token id. I need to confirm that, along with its argument order (colorScheme first, then the int token).

Other files are changing too. Tokens.fromToken has to exist and accept the full token range used here. Other callers of ColorSchemeKt.fromToken probably need the same treatment, which is worth a search. Once this file no longer uses the ColorSchemeKt import, it can go. A test should take a known ColorScheme with an empty cache and build the defaults. It should check that each of the seven colors matches the old resolution, including both alpha-adjusted disabled values. It should also check that a second call returns the cached instance.